In the quick-news list, a row that has been recycled can end up showing the wrong picture. This happens when the row is rebound to another item before the size of its earlier item's first image has arrived. When the late result comes in, it loads the old item's picture into the row. Each row should only ever show its current item's image.

There is a second recycling problem. A row reused at the top of the list can keep the gap above its time meant for later rows. The first row should have no gap.

In onBindViewHolder, when an item has images, the first image's size is fetched off the main thread. The result is observed on the main thread, and subscribe then builds a GlideUrl from imgList.get(0) and loads it into holder.ivQuickNews. That callback closes over a holder that RecyclerView may have recycled and rebound to another item by then. So a slow size fetch for the old item can land after the new bind and put the old picture in the new row.

My fix is to store the bound QuickNewsBean on QuickNewsItemHolder during bind. When the callback fires, it returns early unless holder.bean is still that same bean. An identity check is enough because each bind assigns the bean, and I set it before the image branch, so rows without images also replace the old value. A stale callback for such a row then bails out. Disposing the subscription on rebind would also work, but that means tracking a Disposable per holder. The bean check is smaller and keeps the existing chain as it is.

The same recycling issue affects the time row's layout params. The position-0 branch never resets the margin, while the other branch sets a 10dp top margin. So I clear the margins explicitly for the first row.

A test should delay the first image's response, rebind the row to an item whose image responds quickly, then release the delay. It should check that only the new item's picture ends up shown.